The debt-factor screen sends its analytics in two inconsistent ways. Module-seen and click events go through separate per-type methods on the tracker, while footer clicks go through a different composer object. Please make every event on this screen go through one tracker with one uniform call. This keeps the screen in line with the current analytics API and makes sure its events all reach the same pipeline.

Right now `onScrollChanged` checks whether `recyclerID` equals `lineGraphFragment.getId()`. If it does, it sends a `ModuleSeenEvent` through `analyticsTracker.trackModuleSeenEvent`, with the page name, `balanceTrendTitle` and a map holding "Vertical". The toolbar up arrow and `onAccountClick` each send a `ClickEvent2` through `trackClickEvent`. `trackFooterClick` is the odd one out: it hands `analyticsComposer` to `ExtensionsKt.trackFooterClickEvent`. So the screen depends on two analytics objects and on type-specific method names. I plan to call the tracker's generic `track` for every event type instead. The event objects and their arguments stay exactly as they are, so the payloads should not change. I will also pass `analyticsTracker` to the footer extension.

I could leave the footer path on the composer, but that keeps two injected analytics dependencies for one screen. I still need to check a few things. First, that `trackFooterClickEvent` accepts the tracker type. Second, that `track` is overloaded or generic enough for both `ModuleSeenEvent` and `ClickEvent2`. Third, whether the composer field is still used anywhere else in this activity. Its injector is being touched alongside this, with the `AnalyticsComposer` import moving packages. A test should confirm four things: the module-seen event fires only for the line graph's ID and still carries the "Vertical" entry, "Back" is tracked before leaving, account clicks use `getViewAccountEventName(pageName)`, and footer clicks now arrive through the tracker.